Across the codebase, view model fields, data binding code and listeners refer to the lifecycle observable holder type by the unclear name L_2. Anyone reading a binding class or a view model cannot tell that these fields are mutable LiveData holders that the UI writes to and observes. We want every use of this type, including imports, field declarations, casts, locals and Kotlin helper signatures, to refer to it by its meaningful name. Behaviour must stay exactly as it is, and the rename must be applied consistently so everything still compiles.

Today this binding implementation imports androidx.lifecycle.L_2 and uses it in three kinds of places. It casts the changed object to L_2 in onFieldChange for field ids 0 (currency hint) and 4 (phone input). It also declares L_2 locals in executeBindings for the currency hint block gated by 0x181 and the phone input block gated by 0x190. The view model fields it reads, viewModel.currencyHint and viewModel.phoneInput, are probably declared with the same type elsewhere. The need is purely readability. The type is used as a settable, observable holder, since the listeners call setValue on it and the view models construct it with initial values, so MutableLiveData is the name that says what it is.

I am renaming the type reference itself rather than adding wrappers or aliases. Java has no type aliases, and a subclass would split the type and break the casts here. The dirty-flag masks, the field-id switch and the null-view-model fallbacks stay untouched. The casts remain raw, matching how they were before. K_2 and I_2 keep their current names in this pass.

Everything that names L_2 has to move at once, or the build breaks. That includes ProjectInputViewModel, ProjectInputCodeSync, PurchaseOrderTextListener, BalanceReportViewModel, SharedStateViewModel, MappedLiveDataViewModel, and GeneralHelper.failIfNonNullOwner in Kotlin, which needs its own import. Other files probably reference it too and still need a search. A useful test is a compile check plus a binding test that sets currencyHint and phoneInput and confirms the bound views update as before.